The shop-loading call in UserSpaceViewModel.load chains single-letter methods (f, b, c) that are not part of RxJava 3's public API, so it probably does not build and is hard to read. It should use the real RxJava operators, with the same threading and the same success and failure results.

Right now load(id) takes repository.feedApi.getShop(id) and calls f with the IO scheduler, then b with the Android main-thread scheduler, then c with two lambdas. The first lambda sets space to toPlace(response). The second sets space to null on error. Reading the arguments, these are clearly subscribeOn, observeOn and subscribe. The short names are unclear, and the RxJava 3 Observable and Single types probably do not offer them, so I am renaming each one to its real method.

The same pattern shows up in several other view models and in ProductsSwipeCallback, and in some of those view models a is also used and is probably map. I am fixing all of them together, and any remaining uses still need a look. I keep the current order, so the work runs on io() and results arrive on the main thread, and I keep both lambdas exactly as they are. A test should check two things. A successful response should put toPlace's result, null for a non-"OK" answer, into space on the main thread. An error should post null.